The asynchronous TCP connection thread does not always clean up after itself. When a live connection ends on an error, the socket and its listen thread can stay open. A cancel can stop the thread before the connection is torn down. After a Close, the thread may never finish. Every way a connection ends should close the socket, stop the listening, and let the thread exit, so sockets and threads do not leak.

In the path that reports a failure as a closed connection when m_bConnected is true, the code tells the client and clears the flag, but it never calls m_cListenThread.Cancel() or closes m_cSocket. The peer and the listen thread are left hanging. I will tear both down there before notifying, ignoring an IOException from close, the same way the eClose branch already does. Cancel() sets m_bKeepRunning to false from the caller's thread and then queues eCancel. If run() checks the flag between tasks, for example right after a write, it probably leaves the loop without reading eCancel, so the socket is never closed. Cancel() already clears the queue so the cancel task comes next, so I will let run() clear m_bKeepRunning itself when it handles eCancel. eClose will also clear it, so the thread ends after a close instead of waiting forever for another task.

Tests should pin down these cases. When the peer closes, the client gets "closed" and the thread joins. After Cancel, the thread joins and the server sees end of stream. After Close, "closed" is reported once and the thread joins. The UDP thread is being changed to end on cancel and close as well, and these tests should be kept consistent with that work.